The follow-users presenter still reads the attached view through the old `mView` name, while the shared `AuthorPresenter` base now exposes it as `view`, which newer presenters such as the hot-topic search presenter already use. This presenter should use the same accessor everywhere: search results, related-author loading and follow actions, on both the success and error paths. Its class comment should use the same name. Behaviour must not change. Results still arrive on the main thread, and they are still dropped while no view is attached.

Every callback in this presenter ends in a null-safe call on `mView`. Those callbacks are the search success handler, `onSearchSuccess`, and its error handlers. They also cover `onRelationSuccess` and the related-author error handlers, and `onFollowSuccess` and the follow error handlers. Network and server errors pass null, or hand the same user to `onFollowResult`, so the screen can reset. The class comment also says results are posted to `mView` and dropped while it is null. The new hot-topic search presenter extends the same `AuthorPresenter` and writes `view?.`. So the base class probably provides the attached view as `view`, and `mView` is the stale name here. I still need to confirm in the base class whether `mView` is gone, which would break the build, or only deprecated.

The fix is a rename at each use site. I could add a local alias or keep a `mView` shim in the base class, but that keeps two names for one thing, and the newer presenter already commits to `view`. One Kotlin detail needs care. The constructor parameter is also called `view`, and it is not a `val`. Inside member functions and the anonymous `ApiErrorCallback` objects, `view` therefore resolves to the inherited property, not the parameter. That is what I want, because the property becomes null when the view detaches. I should still check that `ApiErrorCallback` declares no `view` member of its own, since one would shadow the outer property inside those objects.

The null-safe calls stay as they are, so results that arrive after detach are still dropped. No other logic changes. Toasts on server errors, `super.onNetError` on network errors and the `addDisposable` wiring all stay untouched. The generic arguments in the class header look swapped, with the presenter typed on `FollowUsersPresenter` while implementing `FollowUsersView`. The reason is unclear, and I leave it alone here. Other presenters that subclass `AuthorPresenter` probably need the same rename, so I should search for remaining `mView` uses.

A test should check the behaviour, not the name. With a mock view attached, a successful search should reach `onSearchResult` with the data. A network error or server error should deliver null to it. A failed follow should still call `onFollowResult` with the user. After detaching, none of these callbacks should reach the view.